The broadcast chooser bottom sheet passes a title and up to three stream URLs through its arguments. The keys it writes in newInstance and reads in onViewCreated should have a single definition, so the two sides cannot drift apart and silently lose a stream source.

ChooseBroadcastDialog receives its data through a Bundle: newInstance fills it and onViewCreated reads it back to decide which of the three source buttons to offer. The key strings probably appear separately at each site today. A typo or a rename on one side would not fail loudly. It would only leave a button without its URL. I want one top-level constant for each key (NAME, URL, URL_KHL, URL_MATCH_TV) that both sides use. I am doing the same across the other fragments and activities in this pass.

I am putting the constants at file level and not in a companion object, to match the rest of the sweep. I also pin the facade class with @file:JvmName("ChooseBroadcastDialogKt") so any Java caller has a stable, explicit class name. NAME and URL are generic names at package level. I still need to check that nothing else in ru.zalvilor.app.ui.broadcast declares them. BroadcastActivity uses different names (LINK_EXTRA, TOOLBAR_TITLE, IS_OMSK). The string values must stay exactly as they are so dialogs restored from saved state still find their arguments. A test should build the dialog through newInstance with all three URLs and confirm that onViewCreated reads each one back under the same key.